The city search on the location screen has three problems. When geocoding throws, the screen shows an empty results list instead of the "no results" text. When nothing gets searched, the progress spinner keeps spinning. Places without a locality are saved with an empty city name. Failures and empty searches should be clearly visible, and picked places should get a usable name.

In LocationFragment the geocoder lookup runs on a background thread. Its catch block switches to the UI thread and makes results visible while hiding emptyList, so an error looks like an empty result list instead of the empty-state message. I need to invert those two visibilities. The outer condition has no else branch, so when no search is started the progress indicator that was shown stays up. Hiding it there through the nullable binding fixes that. For the click handler, some Address results have a null locality, and App.Config.city ends up empty. Falling back to adminArea before the empty string gives a sensible name. The list adapter needs the same fallback so rows stop printing "null".

The ISSSichtungen fragment also gets touched. It should launch the permission flow in its own scope, so the lookup does not outlive the fragment, and it should not stack divider decorations. A test should check that progress is GONE after a search with no query.